Some of the rectangular piece layouts in PieceLayout do not cover the canvas properly. In one layout, which is probably pattern 8, and in the layout that reuses its middle cells, the two middle-column cells are too short, so a strip of the picture is never shown. In another layout, a right-hand cell is twice as tall as its neighbours and overlaps the bottom row. Every plain layout should tile the canvas exactly, with no gaps and no overlaps, and each cell should stay on the canvas. The sibling hitbox layouts have the same kind of error and should be fixed to match.

Each layout is a list of ImageTransform.Builder entries that take a width and height, then an x and y offset. In the layout whose comment I take to be pattern 8, the top row is a halfWidth strip plus quarterWidth cells. The outer columns then have quarterWidth by quarterHeight cells at quarterHeight and at halfHeight. The two middle columns, at quarterWidth and halfWidth, each get a single cell that starts at quarterHeight but is only thirdHeight tall. The comment even says that no entry is added in the middle columns at halfHeight. A cell of that size ends at seven twelfths of the height. The outer columns reach threeQuartersHeight, so the middle of the canvas has an uncovered band about a sixth of the height tall. The next layout says its middle cells are "the same as in pattern 8", so it copies the gap.

The cause is the wrong height constant. The middle cells have to span from quarterHeight to threeQuartersHeight, which is halfHeight. I could add a second row of quarterHeight cells at halfHeight instead, but that would change how many cells the layout has. The photo count for each layout depends on that number, so I keep the same entries and only change thirdHeight to halfHeight in both layouts. I also rewrite the comments so they describe halfHeight cells that cover the middle columns. The second layout's comment should still say that its halfWidth strip moves from the top row to the bottom row.

The third problem is in a layout whose right half is split into halfWidth strips. The strips at 0 and quarterHeight are quarterHeight tall. The one at halfHeight is built as halfWidth by halfHeight, so it reaches the bottom edge. After it, the layout still places quarterWidth cells at halfWidth and probably threeQuartersWidth on the threeQuartersHeight row. The tall cell therefore overlaps the bottom-right cells. The other cells describe four equal rows, so the tall block is the mistake. I change it to quarterHeight and correct the comment, which now calls it a halfWidth halfHeight block, to say it is a quarterHeight strip.

The same errors appear in related classes, and the layouts should agree with each other. In HitboxPattern, the matching layout has the same oversized block at halfHeight. Its final entry is also halfWidth by halfHeight but sits at threeQuartersHeight, which runs off the bottom of the canvas. Both become quarterHeight. HitboxSprite has a band of thirdWidth cells at quarterHeight and at halfHeight that are halfHeight tall. They overlap each other and the bottom row, so they also become quarterHeight. Any other layout tables that were copied from these probably need a look as well.

For edge cases, I need to check that each changed cell still ends exactly on a row boundary. quarterHeight plus halfHeight is threeQuartersHeight, and halfHeight plus quarterHeight is threeQuartersHeight, so no rounding gaps should appear beyond what the quarter constants already allow. The cell counts do not change, so the number of photos for each layout stays the same. Shaped cells are meant to overlap because their shapes clip them, so these checks only apply to plain rectangular layouts.

A test should pin this down for every plain layout. It should check that the number of cells matches the number of photos and that every cell lies inside the canvas. It should check that no two cells overlap by more than a rounding tolerance, and that the cell areas add up to the full canvas area. Any layouts that leave parts of the canvas empty on purpose need to be exempted by name. A check like this would have caught both the missing band and the overlapping block. Running the same kind of check over the hitbox layouts would show whether they now agree.